The search-text suspend block, which keeps searchText in step with hintVisible, still refers to the project's own two-argument callback type and resumable continuation type. Its siblings are moving to the standard Kotlin function and coroutine continuation types. This class should use those same standard types in its supertype, constructor and create/invoke signatures, so that it fits with the shared SuspendBlock contract and with the code that launches it. It should work exactly as before.

SearchTextLambda extends SuspendBlock and implements Callback2. Its constructor takes a Resumable continuation and passes it to super with arity 2. create builds a fresh copy holding the captured promoState, hintText, defaultText, hintVisible and searchText. invoke casts its arguments to ContextProvider and Resumable, calls create, runs invokeSuspend with Done.INSTANCE, and returns that same Done. The trouble is only in the types: related blocks such as MinPriceFlagLambda now use kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so this one is out of step with them.

I plan a plain type swap. Callback2 becomes Function2 and Resumable becomes Continuation, in the imports, the implements clause, the constructor parameter, the create signature and the cast inside invoke. I don't need fully qualified names here the way InitLaunchBlock has them, because nothing in this file's imports clashes with the simple name Continuation. Keeping a local adapter around the old types would only preserve the mismatch, so I'm not doing that. The body of invoke stays the same: it still runs once with Done and returns Done. The captured fields and the order of the constructor arguments don't change either.

Callers that build this lambda with the old Resumable type will fail to compile, so every place that constructs it still needs a look. A test should check that create returns a new SearchTextLambda carrying the same captured values, and that invoke, given a ContextProvider and a Continuation, returns Done.INSTANCE. It should also check that the searchText behaviour still follows hintVisible as the class comment describes.